The pattern detector's neighbourhood checks don't look around the center point. Every candidate or ray endpoint ends up at the raw offset, near the image origin, instead of next to the point being examined. Detection of finder patterns is unreliable because of this. Candidates and ray endpoints should be placed relative to the given point.

In both places in PatternDetector I copy the center (or p) and then call set with the direction vector. That overwrites the copied coordinates, so the copy of the center is thrown away. The candidate points tested with SampleUtils.isInside, and the endpoints passed to LineRasterizer.bresenhamLine, are just the bare offsets. So the black-pixel checks happen around the origin, and the walk toward the first white or out-of-image point runs from the point under examination toward the origin instead of around that point. The fix is to add the offset to the copy, using offset instead of set.

I keep the copy so the original center is not mutated across loop iterations. I still need to confirm that Point2.offset adds in place and does not return a new object. Both call sites have the same bug, so I fix them together. A test should check that, for a point away from the origin, the candidates and ray results sit at center plus each direction. Points near the border should still be filtered by isInside.